Several files in the common module import classes under misleading aliases. NetDataManager appears as AdConfigManager, PolicyManager, ApiManager or BehaviorManager, and OaidResultListener as OaidCallback. Logger2 is called ActivityUtils, ClickTracker is called PrefStore, and SpUtils is called KvStore. A reader sees AdConfigManager.sendBehavior or PrefStore.putString and looks for a type that doesn't exist, or takes one object for another. ActivityUtils is also a real object name elsewhere. Remove these aliases so every call site uses the real class name. Behaviour must stay exactly as it is.

In the privacy-init function, NetDataManager is imported under the alias AdConfigManager. Calls to fetchBehaviorResponse, fetchAdConfig and sendBehavior all go through that alias. The OAID listener is imported as OaidCallback and built with the suspendCancellableCoroutine continuation inside UMConfigure.getOaid. None of this is wrong at runtime, but the aliases suggest separate managers that don't exist. The comment next to the OAID call repeats the alias name, so the misleading name spreads into the documentation too.

The need is readability, not a bug fix. I drop the `as` clauses and rename each use to the real identifier: NetDataManager and OaidResultListener. One alternative is to keep the aliases and add explanatory comments, which only adds noise. Another is to rename the underlying classes to fit the aliases, which would touch far more code. The aliases also disagree with each other: the same NetDataManager is AdConfigManager here, PolicyManager in the launch-block file, ApiManager in the ad-price counter and BehaviorManager in the show counter. No single alias could be promoted to a real name, so going back to the real names is the only consistent choice. I also update the OAID comment so it names OaidResultListener.

In the other files the same cleanup applies. Logger2 was aliased as ActivityUtils, ClickTracker as PrefStore, PrivacyManager as PrivacyHolder, AppUtils as ToastHelper, SpUtils as KvStore, DeviceUtils as BehaviorApi, and getBehaviorConfig as obtainConfig. The ActivityUtils alias is the worst, because the file holding the ad-show counter declares `object ActivityUtils` itself. The comment there that mentions KvStore should say SpUtils. I have to be careful with name clashes. Removing an alias can make a simple name collide with a local declaration or another import in the same file. The Logger2 and ClickTracker names already appear unqualified in this file's bodies, so they probably resolve through imports elsewhere in the file, and I should check that no duplicate import appears. The file that imports NetDataManager from inside com.dream.common.manager itself has a redundant import, which is harmless.

No logic changes. The order in the activation branch stays the same: sendBehavior, then fetchAdConfig, then initNavigation. The track-merging behaviour when body.tracks is null is also unchanged. Compilation is the main check. An existing or simple test should confirm that PrivacyInitCallback still calls NetDataManager.fetchAdConfig after sendBehavior returns, and that the OAID continuation resumes through OaidResultListener.